Touch scrolling in our lists and strips still reads the pointer from the display class, while the rest of the input handling now lives in one shared input holder. A list can therefore miss presses and releases, and the release it is meant to consume may never be cleared for other screens. The scroll logic should read and consume pointer state from the same place as every other screen, with unchanged behaviour for taps, holds, swipes, flings and overscroll. It also needs to be drivable from unit tests by setting pointer fields directly.

ScrollController's update handles two orientations in parallel blocks, a vertical one on pointerY and a horizontal one on pointerX. Both read Display.pointerDown, Display.isPointerIn, Display.pointerX/pointerY and Display.pointerReleased. A new press inside the view fills the history array with the current coordinate, records pressPosition, starts dragging, clears selectedIndex and notes whether a fling was running. While dragging, holdTicks counts up. If the pointer stays at pressPosition for more than 5 ticks with no fling, a cell is selected. Any later delta cancels that selection.

On release the code writes Display.pointerReleased = false, once at the top of the release block and again at the end. A move under 20 px since the last sample and since the press is a tap. A swipe of more than 10 px over the three recent samples becomes a velocity of ±1000.

The problem is only where this state lives. Pointer fields now belong to Input, alongside keysDown, activeScreen and the tap flags the other screens use. While ScrollController still points at Display, it reads a second copy of the pointer state. Its consuming writes to pointerReleased clear the wrong field, so a release could be handled twice: once by the scroller and again by whatever screen looks at Input next. I could keep Display's fields as forwarders, but two mutable static copies invite exactly that drift. The consume-on-release contract only works if there is a single field. So every pointer read, the isPointerIn hit test and both pointerReleased clears move to Input, in both orientations.

Nothing else should change. The 20 px tap threshold, the holdTicks > 5 hold rule, parking pressPosition at -1000, the multi-column index formula, the ±10 clamp and -delta * 100 velocity, and the half-speed overscroll all stay as they are. The tricky spots are the ones that are easy to miss in a mechanical edit. One is the write-back of Input.pointerReleased = false, which is needed in both the early consume and the final one. The other is the horizontal branch, which seeds history from pointerX, not pointerY. Mixing those up would silently break horizontal strips.

Other callers of the old Display pointer fields probably exist elsewhere, in menus and dialogs, and still need a look so the whole project agrees on one source. RefineMenu's strip taps go through this controller, so its tap behaviour depends on this too.

A test should drive the controller purely through Input fields, one frame per update call, with pointerReleased derived from the previous down state. It should check four things. A still release is a tap that reports snapped with the right snapIndex. A long still hold followed by a small move on release still snaps. A fast swipe does not snap, starts a fling, and the next press that stops the fling is not treated as a tap. Dragging past the top moves drawY at half speed and eases back to 0 after settling. It is also worth asserting that a handled release leaves Input.pointerReleased false.